The config startup task does more than it should. Besides creating the config facade, it also runs the delegate setup from the config security package. Startup should only bring up the facade, and delegate setup should no longer be driven from this initializer.

Right now the runnable in ConfigInitializer calls ConfigFacade.getInstance() and then ConfigDelegateInit.init(), both inside the same try block that catches Throwable. That ties delegate setup to the facade's startup path. If the delegate setup is moving, or is already triggered somewhere else, this call either duplicates work or runs at a point the new design no longer wants. I'd rather drop the call here than guard it with a flag inside the runnable, because keeping this class responsible for it would leave two places that decide when delegates start.

After this change the runnable only creates the facade, and the ConfigDelegateInit import becomes unused, so it goes too. The other files that change with this one probably move or replace the delegate setup. I still need to check every caller of ConfigDelegateInit.init() so that delegates are still initialized exactly once before ConfigUtils or anything else relies on them. A test should check that the initializer's runnable only creates the facade, and that delegate setup still happens once through its new path.